Several settings screens use placeholder or misspelled field and variable names that say nothing about what they hold. In the extra-settings dialog, the checkbox that controls whether device parameters are read on first start is called jCheckBox, and the error-count spinner model is spelled "Exrror". Related panels have similar problems: radio buttons named adr1/adr2, JComboBoxes named "spiner…", and a time mask named after a product reference. I want these renamed to descriptive names so the code is easier to read and maintain, with no change to behaviour.

In DialogSettingsExtra the checkbox field is called jCheckBox. It is created in the panel labelled "read_parameters_device_first_start". It is set from exchange.isFreeze() when the dialog is built and written back through exchange.setFreeze() only when the OK action arrives. The name says nothing about that. I'm renaming it freezeCheckBox to match the isFreeze/setFreeze pair it mirrors. I'm also fixing the typo in the local spinnerModelExrror so it reads spinnerModelError. Each identifier is private or local, so I only need to update its declaration and its uses within this class. The compiler will catch any use I miss.

I'm keeping this as a pure rename. The if/else that selects the checkbox could collapse into one setSelected(exchange.isFreeze()) call, and that is tempting. But it would mix a logic change into a naming pass, so I'm leaving it alone. For the same reason the comments about the checkbox having no listener and being written only on OK stay as they are. The spinner range (1 to 99, step 1), its initial value and its change listener are unchanged.

The same cleanup runs across the sibling panels. In AddressPanel, adr1Button and adr2Button become broadcastButton and specifiedButton, after the labels they carry. Their action command strings "Adr1Button" and "Adr2Button" stay as they are, because the actionPerformed handler probably compares against them. In TypeInterfacePanel, the spinerSerialPort* combos become comboSerialPort*. In AutomaticReadPanel, the time mask becomes timeFormat, p2 becomes buttons, and the literal 1000 uses the SECOND constant, which needs a check to confirm it equals 1000 ms. No new behaviour needs testing. A build plus a manual check is enough: the freeze checkbox should still reflect and persist its value only on OK, and the address buttons should still toggle the address fields.